The shelf screen's remembered boolean flag gets its equality policy from an unrelated helper, `Themes.structuralPolicy`. Other screens do the same through scattered, inconsistently named fields. State creation should use Compose's own structural equality policy, so behaviour is consistent and no longer tied to arbitrary classes.

In `ShelfScreen`, the flag slot is created lazily. When `composer.rememberedValue()` returns the empty sentinel, the code builds `States.mutableStateOf(Boolean.FALSE, Themes.structuralPolicy)` and stores it with `updateRememberedValue`. The policy comes from a static field on `Themes`, a class that has nothing to do with snapshot state. Other places reach the same policy through `ComposeUtils`, `ComposeDefaults`, `SettingsMerger` and `BangumiSubjectApi`. That spread makes it unclear whether they all hold the same object, and it couples state creation to those classes.

I could route everything through one shared field, but the runtime already exposes `SnapshotStateKt.structuralEqualityPolicy()`. So I import `androidx.compose.runtime.SnapshotStateKt` and call it directly. The remember-once logic, the initial `FALSE` and the empty-sentinel check stay unchanged. The same substitution has to go into the other state factories, and `PageTurnUtils` also moves its restart scopes to `updateScope(...)`. Whether `Themes.structuralPolicy` still has other users needs a look. A test should check that the flag starts false and that setting it to an equal value does not trigger recomposition.